When an animation has no `animation_length`, its length should be inferred from the latest keyframe across all bones. Today it only comes from the first bone that has keys, so animations end early or loop too soon when other bones keep going.

For each animation I read `dur` from `animation_length`. Inside the loop over its bones, if `dur <= 0`, I stretch `dur` to the last key of that bone's rotation and position channels. The trouble is that the guard re-reads `dur` itself. The first bone with keys makes `dur` positive, and from then on the condition is false, so no later bone can extend it. The inferred length ends up being whichever bone comes first in iteration order, not the real maximum.

The fix is to decide once, before the bone loop, whether the animation lacks a usable length, and keep that answer in a flag such as `semDuracao`. Every bone is then checked against that flag while the `Math.max` accumulation stays as it is. I prefer this to a second pass that collects key times afterwards, because the maximum is already being built in place. An explicit positive `animation_length` is still never overridden. A test should use an animation without a length where a later bone's last key is beyond the first bone's, and check that the duration equals the overall latest key.